Rule tests only cover time-scheduled rules: a daily rule turns the desk lamp on when the alarm fires. Nothing checks that a place-triggered rule works. A user should be able to create a rule such as "Home" that fires when the phone arrives near the living room router and switches on the hub's outlet. We want an end-to-end check that the rule saves with the right summary and actually runs when the phone's location arrives.

Right now the test class has a `lamp()` helper that reads the on/off attribute "0x0006/0x0000" of the hub's first accessory, and the one rule test uses it to show that the lamp goes from "0x00" to "0x01" after `p.alarm()`. The new scenario acts on a different accessory: the outlet, which is the third one in the hub's list (index 2). So I am turning the helper into `power(n)`, which takes the accessory index, with a short comment naming index 0 as the lamp and index 2 as the outlet. This is better than adding a second hard-coded helper, and it leaves the existing assertions with the same meaning once they call `power(0)`.

The new test sets the phone's location first, then builds the rule. It picks the location trigger on "Living room router", taps the map and chooses approach. For the action it ticks the third device's entry, opens it and toggles it on. At the end it moves the phone away, to 25.10 121.70, so the arrival is a real transition and not already true. The test should pin down three things: the rule list shows "When I arrive, Living room router"; the outlet reads "0x00" before anything happens; and after `p.location` puts the phone back at the router coordinates, `Idle.until` sees "0x01". It probably depends on the test harness supporting a `location` command and the `#3` index suffix on taps. I still need to check that the harness and the app's arrival handling do this.